The VIP screen refers to its networking, reactive and UI libraries through short, unclear names: `g.a.a.e.c`, `k.f.i.r`/`t`, `QMUIDialog.a`, and QMUI calls like `e(0)`, `s(...)`, `u`, `B` and `t`. It also calls `dismissDialog()` to close the loading indicator. None of these read like the libraries' real APIs, so the screen is hard to follow and probably won't build cleanly against the published RxJava 3, RxHttp, RxLife and QMUI artifacts. It should use those libraries' documented classes and methods, matching the login, change-password and user screens, with no change in behaviour.

Today the screen does three kinds of work through unclear identifiers. `loadVipConfig` and `requestVipUpdate` build a form POST with `r.o(...)`, add fields with `.r(key, value)`, map the response with `.b(Class)`, and bind it to the activity's lifecycle with `.i(RxLife.c(this))`. The callbacks are anonymous `c<T>` classes with a single method `a`. `initData` makes the top bar transparent with `e(0)` and adds a back button with `s(...)`. `showLoadFailedDialog` builds a `QMUIDialog.a` and sets the title, message and cancelable flag through `u`, `B` and `t`. None of these names say what they do, and they probably don't exist on the published library types.

The sibling screens (login, change password, user center) are being moved to the real names at the same time. I want this screen to follow exactly the same mapping so the codebase is consistent:
- `RxHttp.postForm` returns an `RxHttpFormParam`, and fields go in with `add`.
- Responses map with `asClass`, and lifecycle binding uses `to(RxLife.toMain(this))`.
- Callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`.
- The top bar uses `setBackgroundAlpha` and `addLeftImageButton`.
- The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `setCancelable`.

For the lifecycle operator I pick `toMain` over a plain lifecycle binding. The success callback pops dialogs and touches views, so delivery on the main thread matters.

Closing the loading dialog also moves to `dismissLoadingDialog()`, which is the name the other screens now use instead of `hideLoadingDialog()`/`dismissDialog()`. I still need to check that `BaseActivity` exposes a no-argument instance `dismissLoadingDialog()`. This class already has a static `dismissLoadingDialog(VipActivity)` helper. The two differ in parameters, so the instance call inside it resolves to the base-class method rather than recursing. Even so, I'll confirm that `vipActivity.dismissLoadingDialog()` doesn't bind to the static overload.

The `requestVipUpdate` chain passes `UpdateVipSuccessCallback` and `UpdateVipErrorCallback` straight into `subscribe`. Those classes live elsewhere, so they also need to implement the RxJava 3 `Consumer` interface, or the call won't type-check; that still needs a look. The casts to `ObservableLife` stay, because `to(RxLife.toMain(this))` should yield that type. I'll verify it against the RxLife version in the build.

Nothing about the requests themselves should change. The config call still posts `key` to `api/queryVipPriceByKey`. The update call still posts `appid`, `username`, `psw`, `vipType` and `orderNo` to `api/updateVip`. The success path still checks `getCode() == 200` and an empty list still shows the failure dialog. I'm deliberately not restructuring that logic. The aim is a pure renaming so behaviour is easy to compare before and after.

To verify it, the first check is that the project compiles against the real library artifacts. Beyond that, a test should pin down:
- the exact form fields and endpoints for both requests;
- that the load-failure dialog has the title "提示", the message "会员数据加载失败", and is not cancelable;
- that the top bar is fully transparent with a back button that finishes the activity;
- that on an error response the loading dialog is dismissed before the failure dialog appears.